The Compose helpers in the UI layer still refer to the runtime through short opaque names such as o_2, k, W and p. Nobody can read, review or safely maintain them that way. They should use the real Compose runtime types and method names, with behaviour left exactly as it is.

In rememberViewModelStoreOwner the composer is typed as o_2. It reads LocalViewModelStoreOwner through k. When that gives null, it opens group 1260197609 with W and resolves an owner from the current View via U_2.e. Otherwise it opens group 1260196493. It then closes with p(false). From the neighbouring code these calls line up with Composer.consume, startReplaceGroup and endReplaceGroup. The other files use the same mapping: W becomes startReplaceGroup, p(false) becomes endReplaceGroup, g becomes changed, and B becomes getSkipping. So I switch the parameter type to androidx.compose.runtime.Composer and use the readable calls.

The group keys, the null check and the fallback have to stay exactly the same, because the group structure decides recomposition identity. Names I can't map with confidence, such as g0_2, U_2.e and AndroidCompositionLocals_androidKt.f, stay as they are for now. Callers that pass an o_2 probably need updating in the same sweep. A test should check both branches: a provided owner comes back as is, and the view-derived owner comes back when the local is null.